The Baidu token lookup in FaceService treats the server response as untyped, so the token has to be cast to String by hand in two places. Make the token fetch carry its type. The compiler should then check it, and no cast should be needed. Caching and return behaviour stay the same.

Right now FaceService builds an AccessTokenDto, falling back to CREATOR when the producer is empty. It calls getBaiduToken and stores the result in a raw DataResponse. On success it caches response.getData() under product plus feature and returns it, casting to String both times. On failure it caches nothing and returns null. The raw type is the only reason the casts exist. If the data were ever not a String, the mistake would show up as a ClassCastException at runtime, not as a compile error.

I'll declare the local as DataResponse<String> and drop both casts. The control flow stays exactly as it is. This only compiles cleanly if getBaiduToken on CommonApiService returns DataResponse<String>, so that declaration probably needs the same change. It also needs a look to confirm DataResponse is generic. A test should pin down three things: a successful response is cached under product plus feature and returned, an empty producer keys the cache on CREATOR, and a failure returns null with nothing cached.